The layout node setup in the wallet success screen, and in the other composables that emit layout nodes, goes through a helper holder, r1.j_2, whose fields b, d, e, f, g and h give no hint of what they are. A reader cannot tell which one is the node constructor, which one sets the measure policy, the composition locals, the key hash or the modifier, or what the update callback does. These references should use readable, named accessors so the emission code says what it does and stays easy to maintain.

Today the wallet success card fetches its node factory from r1.j_2.b. It then sets the measure policy, the current composition locals, the composite key hash and the composed modifier through j_2.f, j_2.e, j_2.g and j_2.d, and passes j_2.h to B_2.p. The order matters, and the comment beside these setters says so: they write into the node just entered and must run between the node start and its children. The meaning of each field is probably clear from its position next to the value it receives, but not from its name. That is the whole problem.

I am replacing each field with the matching accessor on ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The callback passed to B_2.p has no public accessor there, so it goes through a named holder, r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. Another option would be to rename the fields inside j_2. I prefer the library accessors because they are what the rest of Compose reads as, and each call site then names its own purpose. This file needs a new import for ComposeUiNode. The same change applies in Components, ResultScreenContent, WalletContentComposable and the other emitters that use j_2. Once nothing references j_2 any more, it can probably be removed.

Behaviour must not change. Each accessor has to return the same function object the old field held, and the call order, the null-applier path through B_2.n and the useNode branch stay as they are. A test should compose the wallet success card and check that the measure policy, modifier and locals reach the node, and that the layout matches what it was before.